The teacher follow/unfollow action in the search results still calls the HTTP client through its old entry points and callback names, which the other request sites are moving away from. It should use the client's current request-building API so everything stays consistent and builds against the updated client.

Right now the follow toggle in SearchResultChildTeacherAdapter gets its builder from HttpClient.getInstance(), sets the address with setUrl, tags it with setTag and sends it with enqueue, and it handles the reply in onSuccess. The feedback view model, the search loader and the post search presenter are all switching to HttpClient.newRequest(), url(), tag(), build().execute() and an onResponse override, and the homework presenter to all of these except tag(). Some of them, including the topic screens, also pick up the new package paths. I'll make the same change here so this adapter doesn't drift behind them. If the old names are retired, this adapter probably won't compile.

The logic inside stays exactly as it is. The loading guard still applies. The follow flag still flips 0 to 1 and anything else to 0. The row still updates only after the server confirms the request. I still need to check this file's imports against the package move the topic files make. A test should confirm that a success still clears loading and flips the flag, and that an error still leaves the row unchanged.